The API client methods now carry names that match their backend endpoints. The old names are gone, so the auth proxy no longer compiles. Its login and verify-code submission must reach the same requests as before, with the same arguments.

Right now `AuthApi.login` calls `GeneralApiClient.getAuthToken` with the fixed cloud-auth host and the caller's map, and gets back a bare `AuthTokenBean`. `submitVerifyCode` calls `TokenApiClient.submitVerifyCode(phone, code, 1, name)`. The client methods are being renamed after their endpoints, so these two call sites have to follow: login goes to `GeneralApiClient.login` and the verify-code submission goes to `TokenApiClient.updateCustAuth`. A deprecated alias under the old names would hide the new naming, and the other implementations (`MiscApiImpl`, `ContentService` and more) are switching over in the same sweep anyway.

Only the target names move. The host literal, the unwrapped `AuthTokenBean` return, the argument order and the fixed third argument of 1 all stay as they are. The code stays an int, so leading zeros still cannot be sent. A test should check that login forwards the host and map unchanged, and that the verify-code path sends phone, code, 1, name in that order to the renamed method.